Inbox builds its MessageBean publications, and OrderHolder saves orders, using bare numeric type codes such as (short) 2 and (short) 20. The literals hide which message type is meant and drift easily from the real definitions. Each call site should name its message type so the intent is clear and stays consistent.

In Inbox, three places hand a MessageBean to ServerSideConnection.getProtocolDriver().processInboundMessages. Two publish execution lists with the type code (short) 2, and one publishes list statuses with (short) 20. OrderHolder saves an order through saveMessage with (short) 1. The numbers are probably right, but nothing ties them to the Message type definitions. A reader has to know the mapping, and a typo would quietly publish the wrong type. I'll use the named constants on com.brirador.message.Message: EXECUTION, LISTSTATUS and ORDER. I won't add local constants or comments, because the codes should live in one place, on Message.

The values must not change. I need to check that Message.EXECUTION, LISTSTATUS and ORDER are shorts, or fit the MessageBean constructor and saveMessage without overload surprises, and that they equal 2, 20 and 1. OrderHolder needs the import for Message. Inbox probably already has it, but I'll confirm. A test should check that the type on the published MessageBean is unchanged for executions and list statuses. That includes the empty batch, which the code comment says still goes out as one message.